The ad setup code reaches MMKV through single-letter methods such as MMKV.o, MMKV.i, l, n and j. These names don't match MMKV's documented API, and a reader can't tell what is being initialized, read or written. Calls to MMKV should use its public, readable method names so storage behaviour can be followed and checked against the library docs.

AdInitManager starts MMKV with MMKV.o(application). After a config response arrives, it takes MMKV.i() and calls l for the QFQ_AD_INFO_367 string, n for the ADJUST_OVER boolean, and j for QFQ_TEMPLATE_GROUP_ID. Nothing in these names says they mean initialize, defaultMMKV and typed encode. The same pattern shows up wherever the project touches MMKV: AdjustTracker, AdHelper, DeviceInfoHelper, InteractiveAdManager, AdIndexTimer and AdManager. There, b, c, e and f read values and t removes a key. I'm mapping each call to the named equivalent: initialize, defaultMMKV, the overloaded encode, decodeBool, decodeInt, decodeLong, decodeString and removeValueForKey. I'm not adding a wrapper class, because the calls are simple and the overloads already pick the type.

The risky part is keeping types matched. The template group id has to go through the same encode overload that was behind j, and AdIndexTimer will read QFQ_AD_INDEX_TIME with decodeLong, so it must be written as a long. If the int/long/bool overloads get mixed up, stored values will read back wrong. A test should write and read back ADJUST_OVER, QFQ_AD_INFO_367 and the group id, and check that AdjustTracker still sees ADJUST_OVER as true.